The time-zone picker in the date selection dialog no longer builds against the shared dialog and callback APIs, which have been renamed. It should compile again and keep its behaviour: picking a zone updates the stored zone and label, and picking an empty one changes nothing.

Today the wheels layout click opens the picker through `ChooseTimeZoneDialog.FAC` and passes an anonymous `Callback2<TimeZoneInfo>` that overrides `onCallback`. Other dialogs are moving to `onResult` on `Callback2`, as `ScreenshotShareDialog` and `UpdateContentDialog` already do. The picker's companion accessor is probably now `Factory`. So this call site has to follow both renames, or the override no longer matches anything.

The guard stays as it is: a null `info`, or a null or empty `iana`, returns early and leaves the previous zone in place. Only the ID and the confirm label change. The assignment `timeZoneId = info.iana` probably no longer type-checks, because the compiler does not smart-cast `iana` to non-null after `isNullOrEmpty()`. That is likely because it is a mutable or Java-side property. Copying it into a local first would also work. Since the guard already rules out null, I assert non-null with `!!` and keep the edit small. A test should pin down that an empty `iana` leaves `timeZoneId` and the label unchanged, and that a valid zone updates both.